The send-token binding still builds its view array through the project's own `com.zendetor.core.Y61` helper, not through the standard data binding library. I want it to use the same `mapBindings` entry point as the other generated bindings, so there is one view-mapping path.

Right now `SendTokenBindingImpl`'s public constructor calls `Y61.mapBindings(bindingComponent, root, 6, null, VIEW_ID_MAP)` and hands the resulting array to the private constructor. `Y61` has an unclear name and is probably just a project-local copy of `ViewDataBinding`'s static helper. Sibling bindings such as `QrCodeBindingImpl` and `NftAmountBinding` are being switched off `Y61` and `BindingHolder` onto `androidx.databinding.ViewDataBinding` in the same sweep. I'll do the same here: replace the import and call `ViewDataBinding.mapBindings` with identical arguments.

The slot count stays at 6, one more than the highest mapped slot. There are no included layouts, so null is still passed there, along with the same `VIEW_ID_MAP`. I'm not changing the argument order because no `IncludedLayouts` object is involved. A test should inflate the layout and check that every view mapped through `VIEW_ID_MAP` comes back non-null and of the expected type. Once every binding is migrated, I still need to check whether `Y61` has any callers left.